The app-level setting that serves as the default list/card style when a clip's template gives no specific type is read through an accessor called "unread count". That name is wrong. Anyone reading the navigation code assumes a clip's page layout changes as unread items come and go, and comments in several places now repeat that idea. The naming should reflect what the value really is, a list style. Every place that works out a clip's card type should read it under that meaning, with navigation behaving exactly as it does today.

In ClipNavigator, each path that opens a feed works out the card type with CardLink.getType(meta.getTemplate(), app.getUnreadCount()). The user-feed and my-like paths also fall back to app.getUnreadCount() on its own when meta is null, though in the user-feed path that check already sits inside `if (meta != null)`. The clip-feed and link-opening branches do the same before calling feedHost.loadFeed. The second argument only supplies the default list style, so the name getUnreadCount is misleading, not functionally wrong. I plan to switch every caller to getListStyle, which probably means renaming the accessor on the application itself. That part still needs a look.

I could add getListStyle as an alias and leave getUnreadCount in place. That would leave two names for one value, and the old name would keep spreading. A full rename removes it completely. The same substitution is needed in MutualManager, TougaoActivity, MainViewHost, the column and second-hand click listeners, FixNavCardCallback and MainFrameLauncher. In MainFrameLauncher the local variable unreadCount is really the show type passed into ClipArgs, so I'll rename it to showType along with its comment. Several listeners have comments saying the type depends on the unread count. Those are now wrong, and I should check them and probably reword them.

Behaviour must not change. The accessor has to return the same stored value as before. The literal 1 for the "1001" clip in MainFrameLauncher stays as it is. The checks for card types 7, 8 and 9 that depend on the computed type must keep seeing the same results. A test should pin down that CardLink.getType gives the same type for a given template and app setting as before. It should also check that a null meta in the my-like path still falls back to the app-level style, and that a forum clip in TougaoActivity is still detected.